Confirming "Yes" in the remove-graphic dialog should delete that graphic through the list's view model, but the confirm listener still calls `fragment.model`, `PrerequisiteCoroutine.launch` and a three-argument load coroutine. The removal should run in the view model's coroutine scope.

Right now `GfxDeleteConfirmListener` takes `fragment.model` and hands a `GfxListLoadCoroutine(model, gfxId, null)` to `PrerequisiteCoroutine.launch`, along with `model.coroutineScope`, two nulls and an unexplained flag 3. The fragment exposes its model as `viewModel` now, which is what the popup listener and the callbacks use. The load coroutine takes the view model and a name, and has a suspend `run()` that calls `removeGfxItemUseCase.execute`. So the obvious fix is to read `fragment.viewModel` and launch the coroutine's `run()` in `model.viewModelScope`, the same way `selectScene` launches its lambda.

I am not keeping the prerequisite launcher. I can't tell what the flag 3 and the nulls did, and the plain scope launch follows the pattern the view model already uses. Nothing catches errors here, and `run()` passes on whatever the use case throws, so that needs a look. A test should confirm that `removeGfxItemUseCase.execute` gets the id of the confirmed item exactly once.